Every server-backed test class in the aMenus test suite repeats the same setup and teardown: a temp folder, a fresh TestServer before each test, closing it after. That boilerplate keeps getting copied into each new test class, like the requirement tests being added. Each test should still get a fresh server in its own folder, declared once and shared.

Right now ImporterRulesTest and its siblings (EditorRulesTest, CommandJobsTest, RepositoryRulesTest, MenuJobsTest, EditorJobsTest) each declare a @TempDir Path folder and a TestServer test field. Each has a @BeforeEach start() that builds new TestServer(folder) and an @AfterEach stop() that calls test.close(). I want to lift that into one abstract base class that these tests extend. They keep using the protected-by-package fields folder and test, so their bodies don't change, and the now-unused Path, TempDir, BeforeEach and AfterEach imports go away.

One edge case is ordering. EditorJobsTest and the new requirement tests also join a player in their own @BeforeEach, which needs the server to exist first. JUnit runs superclass @BeforeEach methods before subclass ones unless a subclass overrides them. So I'll give the base hooks distinct names, startServer and stopServer, and the subclass hook becomes a plain join(). A test should confirm that join() sees a live server and that every class still passes unchanged.